The income screen's binding class, like the other finance and home screen bindings, matches variables and observable properties against bare integers such as 206 for the model, 243 for the presenter, and 374, 119 and 345 for the income view model's fields. These numbers break silently whenever the project's generated binding-id table is renumbered, for example when a bindable property is added. When that happens the setters and change callbacks stop matching and the screen stops updating. The bindings should follow the real ids so renumbering cannot break them.

Right now setVariable in ActivityIncomeBindingImpl compares variableId with 206 and 243 to decide between setModel and setP. setModel and setP call notifyPropertyChanged with those same literals. onModelChange picks its dirty flag from fieldId 0, 374, 119 and 345. These numbers only mean model, p, startTime, endTime and showMoney as long as the generated BR table happens to assign them. Adding or removing any bindable property anywhere in the module can shift them. The result would be silent misbinding or ignored change notifications, with no compile error. The comment in onModelChange already explains that id 0 means every property changed, which is what BR._all stands for.

I'll import com.lorvoro.rcy.android.BR and replace each literal with its named field: BR.model, BR.p, BR._all, BR.startTime, BR.endTime, BR.showMoney. The dirty-flag bits (0x1L through 0x10L) and the overall branch structure stay as they are, so behaviour is unchanged while the ids still match today's values. I could instead keep the numbers and document them, as the sibling classes do in comments like "206: model". That still drifts, though. Only referencing BR ties each branch to the real id at compile time. The same treatment is needed in the YeJiFlow, PayOut, YeJi and NewPay bindings and probably others, and their stale numeric comments should be looked at too.

A test should bind an IncomeVM and an IncomePresenter through setVariable with BR.model and BR.p and check both return true, while an unrelated id returns false. It should also fire property changes for startTime, endTime and showMoney and assert onModelChange returns true and a rebind follows.